When a translation is requested from another tab, for example from a word detail page, nothing happens. The app neither switches to the translation tab nor shows the text. The request should open the translation tab and display the given text and language pair, even when that tab is not currently shown.

Right now `showTranslation` looks up the fragment tagged "translation" first and returns early if it is missing. The comment on that lookup says the method does nothing, not even switching tabs, when no fragment tagged "translation" is attached. So when the user calls this from a different tab, the lookup fails, and neither the tab switch nor the forwarding happens. The lookup is simply happening at the wrong time. I'll reorder the method. It checks the menu item, then calls `showPage("translation")` so the page is added back. Then it calls `childFragmentManager.executePendingTransactions()` so the fragment is attached and findable. Only then does it look up the fragment and forward `originalText` and `langPair`. Without the executePendingTransactions call, the lookup would probably still come back null right after the commit.

The fragment being forwarded to may not have its view yet. Its handling of a pending search needs a look, in particular `TranslationMainFragment.onViewCreated`, which applies a held result and could clear the pending search before it runs. That should skip the held result while a search is pending. A test should start on another tab, request a translation, and check that the translation tab is selected and the requested text is translated.